The removeValue and clearPrefs methods in PrefsUtils take a preferences file name but ignore it and always act on the WRITE_DATA_PREFS file. Callers that ask to remove a key from, or clear, some other preferences file silently change the wrong file and leave their own data in place. Both methods should act on the file the caller names.

Right now removeValue and clearPrefs both call getSharedPreferences with WRITE_DATA_PREFS, whatever prefsName holds. The comments even say so: removals go to the write file, and clearing always wipes it. So a caller passing any other file name gets nothing removed from its own file, and clearPrefs can quietly wipe WRITE_DATA_PREFS data it never meant to touch. The fix is to open the file named by prefsName in both methods and correct the comments. Editing through the editor and ApplyCompat.applyOrCommit stays the same.

Some callers probably depend on the old behaviour, such as removeLinkData-style calls the comment mentions. They may pass a name other than WRITE_DATA_PREFS and expect the write file to change. I still need to check every caller and make any that meant WRITE_DATA_PREFS pass it explicitly. A test should put keys in two separate prefs files, call removeValue and clearPrefs on one, and check that only that file changes.